Several Robolectric test classes each read which drawable an ImageView on screen is showing, and they do it in their own way: inline casts, or private helpers that are near copies of one another. The tests should use one shared way of asking this, so they read alike and stay easy to maintain.

In ThirdStrikeTest, the strike check casts quiz.findViewById(R.id.Strike3image) to ImageView and passes its drawable to resourceOf. QuizRoundTest has a private strikeImage that does the same thing. ResultsTest has its own private image. StreakTest calls resourceOf on a held view. That makes four copies of one idea. I am putting a single image(Activity, int) next to resourceOf in the shared Player helper. Typing the parameter as android.app.Activity rather than QuizActivity lets ResultsActivity use it as well.

With that in place, this file calls image(quiz, R.id.Strike3image), and the ImageView import is no longer used, so it goes. The other tests switch to the shared helper, and their private copies are deleted. While I am in QuizRoundTest, option no longer needs its unused quiz parameter. The assertions check the same resource ids as before, so the tests should pass exactly as they do now.